The SMS export breaks on two kinds of conversation. When a chat's single address resolves to the -2 result, its entry is kept as null and the export loop throws on it. When a message has no text body, counting its size throws and ends that chat's export. Both kinds should export cleanly: unresolved entries are skipped, and messages without a body are still exported with progress reported.

Today the address-resolution step in SmsExportThread sets conversationEntry to null when MmsSmsUtils.resolveAddress returns -2, but the entry is still added to the list. The export loop over arrayList then reads conversationEntry2.recipients straight away, which throws. The error is probably only logged in a catch, so the existing comment documents a crash rather than deliberate behavior. Separately, progress bytes are computed as smsMessage5.body.getBytes().length plus a fixed 1000. A message with a null body, probably MMS-like or empty records, throws there, and the rest of that chat is lost.

The simplest fix is a null check at the top of the loop, before the recipients/initialized/lastDate skip test. I could avoid adding the null entry at all, but the list-building code is more tangled, and a guard in the loop covers any other path that might add null. For progress, a null body counts as 0 bytes plus the 1000, so the progress counters still advance. I also fix the two comments so they describe the new behavior. Tests should check that a -2 entry is skipped without an exception and that other chats still export. They should also check that a message with a null body is exported and adds exactly 1000 to the progress bytes. Whether the code that writes the message handles a null body needs a look.